The rounded-corners image transformation has two problems. When it crops a bitmap to a square, it always uses the source height, which goes wrong for portrait images that are taller than they are wide. Its cache key also ignores which corners are rounded, so transforms with different corner choices can be served each other's cached results.

In the square-crop branch of RoundedCornersTransform, targetWidth is set to sourceBitmap.getHeight() and targetHeight copies it. For a landscape bitmap that is fine. For a portrait bitmap the square side is larger than the width, so cropping that region probably overruns the source or produces a wrong result. The side has to be the smaller of width and height. I'm changing only this branch; the non-square branch above it stays as it is. The corner radius is recomputed after this point, and it presumably depends on the target size, so it should follow the corrected value.

updateDiskCacheKey hashes the ID and the radius but not isLeftTop, isRightTop, isLeftBottom or isRightBottom. Two instances with the same radius but different corners would therefore share a key. I'll add one byte per flag after the radius. Adding bytes changes keys for existing entries, which only means a one-time cache miss. equals and hashCode probably need the same flags as well, and I should check them.

Tests should cover a portrait bitmap cropping to a width-by-width square, and two corner configurations producing different digests.